The edit-personal-info screen has several rough edges around photos and saving. The photo-picker popup is anchored to a freshly inflated layout that is never attached to the screen. Saving the profile alters the in-memory album and equipment URL lists, so a second save sends doubly quoted values. The image-writing helpers never close their output streams, and they fail hard when no bitmap comes back. The upload handler reports success even when the server response cannot be parsed. Saving should send clean data every time, and uploads should report their real outcome.

The popup for choosing a picture is shown with showAtLocation on a view produced by inflating R.layout.activity_edit_personal_info afresh. That view has no window token because it is never attached to a window. Showing a PopupWindow against a detached view is unreliable and can fail outright. The activity's own decor view is already attached and is the natural anchor, so I pass getWindow().getDecorView() and keep the gravity and offsets as they are.

When the profile JSON is built, the loops wrap each entry of albumList and equipmentList in quotes using set(i, ...). Those lists are the live state of the screen. uploadPic appends to them and addPic renders from them. After one save, every stored URL carries literal quotes, and a second save wraps them again. I leave the lists untouched and build separate quoted copies for the JSON. The server still receives the same quoted form on the first save, but the lists stay clean. The "m_album" and "m_exerciseequip" keys and the quoting format stay as they are, so the request looks the same to the server.

formatHeadBitmap and formatPictureBitmap open a FileOutputStream, compress into it, and return without closing it. The PNG may not be fully flushed when the file is handed to uploadPic, and the file handle leaks. I close the stream after compress, which means the catch has to cover IOException, not just FileNotFoundException. A try-with-resources or a finally block would be more thorough on the error path. Here the stream is only opened inside the try and any failure already ends in returning null, so a plain close after compress is the smallest change that fixes the normal path. A failure in compress can still leave the stream open, and that is worth tightening later. After the change the FileNotFoundException import is probably unused; I'll check before removing it.

Both helpers call methods on the bitmap straight away. If decoding or cropping hands back null, they throw a NullPointerException that the catch does not cover. I return null early when the bitmap is null. uploadPic then gets a null file, so it also returns early instead of building RequestParams around nothing. The user gets no feedback in that case. That matches today's behaviour for a FileNotFoundException, which also just yields null.

In onSuccess the success toast sits after the try/catch, so it shows even when JSONException is thrown and nothing was added to either list. I move the success toast inside the try, after the list update, and show R.string.file_upload_faile in the catch. I still need to confirm that resource exists with that spelling.

Tests should cover four things. Saving twice in a row must produce identical m_album and m_exerciseequip payloads, and the lists must still hold unquoted URLs afterwards. A null bitmap given to either format helper must return null without throwing, and uploadPic must issue no request for a null file. A malformed upload response must show the failure toast and leave both lists unchanged. The written PNG files should decode completely once the helper returns.